Tests that tap an exam list entry fail depending on which tests ran before them. The exam list adapter remembers when the last click happened, in a static field. That value carries over from one test to the next, so a tap soon after an earlier test's tap is taken as a double tap and ignored. Each test should start with no earlier click remembered.

In its @Before, the base test class walks a table of class and field names and resets each one by reflection. These are the static settings stores, the database helper instances, and ClickThrottle's lastClickTime, so every test starts as if the app had just launched. UnifiedExamListAdapter probably has its own static lastClickTime guard that works like ClickThrottle's, and the table does not cover it. A click from an earlier test can therefore swallow the first click of a later one. The simplest fix is one more entry in that table. It reuses the reset loop that already exists, rather than adding a reset method to the adapter or a special case in each test. I also fix the comment so it says "throttles", since there are now two.

Whatever the loop writes into the field has to be a valid "no click yet" value for the adapter's field type. This probably matches ClickThrottle, but I should check it. The throttle inside a single test still applies. HandPagerPresentAtyTest, for example, has to wait out the one-second window after its download before tapping a row. Other tests also need to become robust: they should wait for asynchronous list content and drop stale static views. A test should show that the first tap in a fresh test opens the next screen, whatever ran before it.